Across the view models, `MutableLiveData` is imported under the alias `LiveDataSource`. The alias hides what the type is, makes the public `LiveData` versus mutable backing-field pattern harder to read, and confuses anyone searching for `MutableLiveData` usages. The goal is for these files to use the real class name everywhere, with no change in behaviour.

In SavedPaymentMethodsViewModel, the backing fields `_methods`, `_isLoading`, `_removeResult` and `_setPrimaryResult` are all built through the `LiveDataSource` alias. Each one is exposed only as a read-only `LiveData` through a getter. The alias is only a type alias at import, so the runtime objects are already plain `MutableLiveData`. Dropping the alias changes readability and nothing else. I use the plain import rather than a project-wide typealias or wrapper, because a wrapper would add another layer of indirection, and indirection is exactly what I am trying to remove.

The same alias shows up in the other payment view models, in OtpViewModel, FeedActionsViewModel and GreetingShareViewModel, so I change all of them together. Where a public property is declared with the aliased type, as with `templateState` or `shareSource`, it becomes `MutableLiveData` and keeps its current mutability. A KDoc comment that mentions `LiveDataSource` also needs its wording updated. After the edits I have to check that no file still references `LiveDataSource` and that none ends up importing `MutableLiveData` twice. No new test is needed: the existing view model tests should still pass, and a successful compile confirms the rename.